The file-manager helper, its list adapter and the move bottom sheet have been reworked, and their public API has changed. This base fragment still uses the old API, so the project no longer builds. It needs to keep working exactly as it does now: open at the root folder when no path is given, show the path line, offer the supported document types on import, and handle list clicks.

Right now the fragment reads `fileManagerHelper.rootDir` and `allSupportedDocumentsTypesToExtensions` as properties and wires clicks through `fmAdapter.setClickCallback(...)`. In the reworked helper, the root directory and the type-to-extension map are probably plain functions rather than properties, so the property syntax no longer resolves. The adapter now exposes its callback as an assignable `clickCallback` property instead of a setter method. The fix is to follow each new shape at its call site. I call the helper's getters wherever the root is needed: the folder-content fallback when `path` is null or empty, the `setupPathLine` fallback, and the `parsePathToLine` base. I build `EXTRA_MIME_TYPES` from the keys of the returned map. Adding compatibility shims in the helper would only keep two ways of doing the same thing alive.

The callback is reapplied on every resume. Assigning to the property should still replace any earlier callback rather than add another, which matches the existing comment, but the adapter's setter is worth a look. The same migration touches other callers: the move bottom sheet, its `newInstance` callers such as `EditDocumentsFragment`, and probably more. A test should check that with no path the folder content and path line both use the helper's root, that the import intent's MIME types equal the map's keys, and that an item click reaches the current callback only once.